The constraint utility builds its "… to <side> undefined" error messages by calling a helper, `android.support.v4.media.c_2.a`, whose name says nothing about what it does. It also lives in an unrelated media support package. The dialog fragment key code in `Sheet` uses the same helper. This makes the code hard to read, and it ties plain string building to a class that has nothing to do with layout or dialogs. Wanted: these places build their strings without that helper. Messages and fragment keys must stay exactly as they are today.

In `UtilsKt`, each branch of the side switch checks the requested end side. If the pairing is not allowed, it gets a `StringBuilder` from `android.support.v4.media.c_2.a(...)`, seeded with "Left to " or "right to ". It then appends `constraintSet.sideToString(endSide)` and " undefined", and throws an `IllegalArgumentException`. Every call site uses the helper's result only as a builder it appends to. So the helper probably does nothing more than create a `StringBuilder` holding the given text. Its name is unclear, and it sits in a media package that has no reason to be involved in layout code.

The fix is to construct the builder directly with `new StringBuilder("…")` and leave the rest of each message assembly untouched. I could go further and turn each message into a single concatenation. I could also pull the repeated throw into one helper method, since the same four lines appear in seven branches. Both would be bigger rewrites of code that works. Swapping only the constructor keeps the wording, the order of appends and the throw point identical, so the risk is lowest. For the same reason, the mismatched "right to " prefix that several non-right sides use is a separate question, and I leave it alone here.

The same helper builds the fragment key in `Sheet`. There it gets the same direct constructor, seeded with "AlertDialog_" or "DialogFragment_", and the random UUID is still appended after it. Other call sites elsewhere in the project probably need the same swap, so I'll search for every use. Once nothing references the helper any more, whether it can be deleted still needs a look.

A test should call the connect utility with an invalid end side for each source side. It should assert that an `IllegalArgumentException` is thrown with the exact text, for example "Left to " followed by the side name and " undefined". It should also confirm the constraint fields are unchanged, because the throw happens before any assignment. For `Sheet`, a test should check that the registered key starts with the correct prefix for an `AlertFragment` and for other fragments, followed by a UUID string.